The margin-trading entrust record page opens date pickers for the query's start and end dates, but the date-set handling lives in shared listener classes outside the page. The other date-query pages are dropping those shared listeners, so this page must handle a picked date itself. When the user picks a start or end date, the page should keep that date as an eight-digit year-month-day query value and put it in the matching date field. Months must be one-based and zero-padded, and a missing date field must not cause a crash.

Right now the page pulls `StartDateSetListener` and `EndDateSetListener` from the shared `unnamed` package, and the picker dialogs hand them the selected date. Sibling pages such as `RzrqFinancingDebtQuery`, `HbjjWtQuery` and `GuoJinRzrqFlowFunds` are each getting their own copies. They differ in which page state they write: `RzrqFinancingDebtQuery` and `HbjjWtQuery` set a separate display text through `setStartDateText`, while `GuoJinRzrqFlowFunds` uses `setStartDateDisplay`, and all three put a `yyyy-MM-dd` string in the edit. A single shared listener cannot know which fields a given page owns. So I'll give this page its own static nested listeners that hold a reference to `GuoJinRzrqWeituoRecord`. I'll drop the two imports so those names resolve to the nested classes.

Each listener builds the compact string from the year, `monthOfYear + 1` and the day. It passes that to `setStartDate(page, …)` or `setEndDate(page, …)` and then writes the same string into the edit returned by `getStartDateEdit` or `getEndDateEdit`. I'm relying on those static accessors on the outer class. I still need to confirm they exist with these signatures and that the picker call sites construct the nested listeners with the page.

The comment I'm copying from the siblings promises a `yyyy-MM-dd` display format. For this page, though, the code writes the compact value into the edit field too. That mismatch between the comment and the behaviour needs a look before I settle it. I don't want to assume this page's field is meant to show the compact form.

For edge cases, `DatePicker` months are zero-based, so the +1 is essential. `twoDigits` pads only values below 10. I'll guard the edit lookup against null so a page whose views aren't built yet doesn't crash. I'm keeping `setText` and `twoDigits` private inside each listener rather than adding a shared utility, which matches the sibling pages.

A test should pin these down:
- Picking year 2024, month index 0, day 5 for the start date stores "20240105" and writes it to the start edit.
- The same input for the end date goes only to the end-date state.
- Month index 11 with day 31 yields "1231".
- A null edit field leaves the stored date set without throwing.